The live-arrival status label in the details view does not compile because the string resource it reads cannot be resolved. It also uses old theme color names for its bold text, background and body text. It should build again and follow the current palette.

StatusLabel reads R.string.ucb_details_live_arrival, but the file never imports R, so the reference does not resolve. I am adding the nl.syrirel.R import rather than fully qualifying the single use, which keeps it in line with the other imports. The text goes through parseBoldSpans from app.statusbar. That helper builds an AnnotatedString from BoldMarkup's segments, styling Highlighted parts with the given SpanStyle and dropping the "**" markers, so the resource text must mark its bold portion that way.

The colors still use textEmphasis, surfaceHighlight and text from dimensLocal. I am moving them to textPrimary for the bold span, surface for the background and textSecondary for the body. I need to check that dimensLocal exposes those three names. Padding, shape, alignment and typography stay the same. A screenshot or UI test should confirm the bold span has no markers and gets the primary color.